In the view editor, two things misbehave. Creating a new view while the "no group" filter entry is selected tries to link the view to a group named after that entry, as though it were a real group. Editing view fields while the detail interval box is empty or holds non-numeric text throws an error and the other edits are lost. Both actions should work normally: the new view stays ungrouped, and a bad interval keeps the previous value while the rest of the edits apply.

When a view is created, the code reads the selected group from AppVariables.getGroupeViewSelected() and links the new view to it unless it equals the VIEW_FILTER_ALL label. The "no group" entry, VIEW_FILTER_NO_GROUP, is also a filter pseudo-entry and not a real group, so it needs the same exclusion. I'll extend the condition with a second string comparison against that dictionary label rather than adding any other special handling. Since the labels come from AppDictionnary, the comparison holds in whatever language is active.

In the field update handler, the interval text is parsed with Double.parseDouble and truncated to int. An empty or unreadable string throws NumberFormatException before setViewName, setM_bChange and showing m_jBSave run, so the edit is half applied. I'll catch only that exception around the interval setter, log it at debug level, and let the rest continue, so the view keeps its last interval. Checking the text beforehand would duplicate parser rules, and catching the exception covers every input the parser rejects. Note that "12.7" still truncates to 12. A test should confirm that an empty or alphabetic interval leaves the old value, still updates name and description, and marks the view as changed, and that creating a view under "no group" links it to no group.